The NtiuActivationInfoDialogCO dialog still calls the unshrunk androidx Compose button and dialog-window helpers, while its sibling dialogs are being moved to the shrunk.androidx copies. It should use the same shrunk library classes so all dialogs resolve against one consistent set of Compose entry points.

Today this file imports ButtonKt from androidx.compose.material3 and opens its window through the fully qualified androidx.compose.ui.window.AndroidDialog_androidKt.Dialog. It already takes TextKt, ButtonDefaults and CardDefaults from shrunk.androidx. That leaves it half on one library and half on the other, and it is out of step with the related dialogs: the activation card, previous, MiteRel options and confirm dialogs are all being moved to the shrunk Dialog, and several of them to the shrunk ButtonKt. I want the same move here so these dialogs stay consistent.

The fix is to swap the ButtonKt import and the qualified Dialog call over to the shrunk.androidx packages. The arguments stay the same: onDismiss, properties, the remembered lambda with key -746697391, and the existing flag values. The explanatory comments stay too. One confirm dialog calls its shrunk Dialog under the name a instead. The fully qualified shrunk Dialog name is used by several sibling files, though, so I probably keep Dialog here, but I should confirm that this entry point exists with the same signature. ButtonColors, MaterialTheme and CardColors remain on androidx, so I need to check that the shrunk ButtonKt methods still accept those types. A test should open the info dialog and check that dismissing it and tapping its button still reach onDismiss and the resolved action.